Several Robolectric tests open screens by firing options-menu items through Robolectric's shadow activity, and a few depend on the time of day or on fragile selection checks. The tests should drive menus, context menus and list position through one shared, dependable path, so the whole suite stays reliable.

Right now SettingsTest's setup builds WhatsOnActivity, waits for the loaded list, then calls shadowOf(whatsOn.get()).clickMenuItem(2) to reach SettingsActivity through the next started intent. Other suites do the same with different item ids, and WhatsOnTest hand-builds a ContextMenuBuilder and registers a fake Harmony ResolveInfo inline. Every test repeats the shadow plumbing its own way. I want one shared way to pick a menu item, kept in AppTestSupport next to loadedList and nextStarted, so each test only names the item id.

For this file that means replacing the shadowOf call with AppTestSupport.pickMenuItem(whatsOn.get(), 2) and dropping the now-unused Shadows import. The setup should still end on SettingsActivity built from nextStarted, so the test keeps checking that item 2 starts settings. The other suites change along the same lines, and pickMenuItem itself still needs writing in AppTestSupport.